In the liuyao divination screen, a result is scheduled to appear 3000 ms after each cast. If the user leaves the screen before then, that pending callback still runs and tries to show a result for an activity that is already gone. Results still pending when the screen is destroyed should simply be dropped.

Today each cast in LiuyaoActivity creates a fresh Handler on the main looper and posts a delayed call to showResult 3000 ms out. Nothing keeps a reference to these handlers, so the activity has no way to cancel the posts. If the activity is destroyed during that window, the runnable still fires and calls showResult on a dead activity. It also keeps the activity alive until the callback runs.

I'll keep a single main-looper Handler as a field and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending post, however many quick taps queued. I'm choosing onDestroy over the existing method that stops sounds: that method may run on mere backgrounding, and a result should still appear when the user returns. The sibling divination activities post the same way and need the same handling. A test should finish the activity before 3000 ms, advance the looper, and assert showResult never runs.